On the half-pay success screen, tapping the B goods detail text or any of the four B goods images crashes the app when the page data has not loaded yet, or when b_info has fewer images than the tapped slot needs. For example, tapping the third image crashes when only two images came back. These taps should just do nothing in that case. When the data is there, they should keep opening the goods detail web dialog with the same h_id and goods_id parameters as today. Users should never get a crash from tapping a half-empty layout.

Today the click handler's branches for tv_detail_b and iv_goods_b_1 through iv_goods_b_4 build the detail URL by reading mHalfPaySuccessInfo?.b_info?.imgs!![n].goods_id. The safe-call chain gives null if mHalfPaySuccessInfo or b_info is missing. The !! then throws a null-pointer exception, and the index lookup throws an out-of-bounds exception when imgs has fewer than n+1 entries. The comment above the first branch already says these taps need loaded data and 1, 2, 3 or 4 entries. Nothing enforces that, so an early tap, or a tap on a slot that stays visible when the list is short, crashes the app.

In each branch I plan to fetch the item with imgs?.getOrNull(index) and return early with ?: return when it is null. Then I pass that item's goods_id into the same URL string as now. I could hide or disable the views until data arrives. But that depends on layout and binding code I would still need to check, and it misses the index mismatch that each click can see for itself. A guard right where the value is read covers both the missing-data case and the short-list case in one step. The return leaves the click handler. That is fine if nothing in the method runs after the when block, which I should confirm before relying on it. I will also reword the comment so it says the dialog opens only under those conditions.

Tests should check four things. A tap before any data loads must not crash and must not open a dialog. With one image, iv_goods_b_2 through iv_goods_b_4 must do nothing while iv_goods_b_1 and tv_detail_b still open the dialog. With full data, each image must open a URL carrying h_id and the goods_id at its own index. A null goods_id inside a present item is still put into the URL as before, so that case is out of scope here.